CanvasSettings and the other screens are built on opaque base and action-bar types with cryptic methods (J(), a(true), e(...), a cast to c0_2 whose field f gets j() called on it). Nobody can tell what the code does to the action bar, and it cannot be tested the way PaintArt starts the screen. Move these screens onto the standard AppCompat activity and action-bar API so they become readable and testable.

Today CanvasSettings extends f.h_2. In onCreate it calls J().a(true), then casts J() to c0_2 and calls f.j() on it, then sets the title through e(...), choosing label_new_canvas or label_modify_canvas depending on whether the operation is ChangeKind.NEW. Those names say nothing about their intent. Judging by the sibling screens, J() is the support action bar, a(true) turns on the home-as-up button, and e(int) sets the title. So I'll extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...).

The cast call ((c0_2) J()).f.j() has no public counterpart I can name with any confidence, so I'm dropping it rather than guessing at a mapping. This is the edge case to verify on screen: the action bar should still look right. The layout helper AppUtils.fitLayoutWidth becomes ProjectUtils.fitLayoutWidth, the same rename going into the other screens. CollectionSelect, AppSettings and PressureMeasurement move to the same API. A Robolectric test should start CanvasSettings the way PaintArt does, once with NEW and once with CHANGE including the width, height and colour-index extras. It should check that setup does not crash and that the chosen size and background come back in the result.